The video preview in PictureSelectorHelper uses the image engine from the shared base module, but the community module has its own GlideEngine. The preview should use the community module's engine, so image loading in this feature follows the community module's setup and not the shared one.

Right now PictureSelectorHelper imports GlideEngine from com.hihonor.gamecenter.bu_base.image and passes the object itself to setImageEngine when it opens the video preview. The engine I want lives in com.hihonor.bu_community.image. It is probably not a Kotlin object but a class with a getInstance() accessor, so I can't just swap the import. The call has to become GlideEngine.getInstance(). I'll check that the community class really implements the ImageEngine interface that PictureSelector expects, and that its getInstance is reachable from Kotlin without a Companion qualifier.

The rest of the preview chain stays as it is: index clamping, isAutoVideoPlay, and the external preview listener with onLongPressDownload. I'll look through the rest of this file for any other use of GlideEngine, because each one now resolves to the community class and must go through getInstance(). A test, or a manual check, should confirm that opening the video preview at a valid position and at an out-of-range position still shows thumbnails through the new engine.